The sliding tab strip doesn't compile against the real AndroidX ViewPager. It imports an app-local `PagerAdapter` and calls an opaque method `c(...)` to register its page listener. Tabs should come from the standard pager adapter and follow page changes so the tabbed screens build and behave correctly.

Right now `SlidingTabLayout.setViewPager` clears `tabStrip`, stores the pager and, when it is non-null, registers a `PageChangeListener` through `viewPager.c(...)`. What that call means is unclear. It is not part of the `ViewPager` API we compile against. The adapter it reads via `viewPager.getAdapter()` is typed as `ui.adapter.PagerAdapter`, which does not match what `ViewPager.getAdapter()` returns. The fix is to type it as `androidx.viewpager.widget.PagerAdapter` and register with `addOnPageChangeListener`. I'm not keeping a local adapter wrapper, because the pager only hands back the AndroidX type. The `R` import from `info.lanletec.newsfeedutil` also has to be explicit here.

Other screens have the same problems, for example a `B(...)` call where `setCurrentItem` belongs, so those need the same cleanup. A test should check that swiping the pager moves the tab indicator. It should also check that a null pager leaves an empty strip. One caution: each call to `setViewPager` adds another listener, and repeated calls probably stack them, so that needs a look.